SessionRepository exposes its state through getter-style functions: getSessionStatus, getSecureSessionCipher, getStandardSQCipher and isDeviceSecure. In Kotlin these values should read as properties instead. They should be exposed that way, with the same behaviour, so that session callers such as LoginRepository use one consistent property style. This is part of the wider tidy-up of the repository and use-case APIs.

Today getSessionStatus maps the data source's status flow through toEntity, and getSecureSessionCipher passes the data source's cipher flow straight through. getStandardSQCipher builds a MasterKeyCipher with isKeyAuthenticationRequired false, and its doc comment says it reports cipher errors to bugReportRepository. isDeviceSecure returns keyguardManager.isDeviceSecure. I'm turning each of these into a val with a custom getter: sessionStatus, secureSessionCipher, standardSQCipher and isDeviceSecure.

I use custom getters rather than initialising backing fields. That keeps the current semantics: each read still calls into sessionDataSource and keyguardManager, and each read of standardSQCipher still builds a fresh MasterKeyCipher. A stored value would cache a cipher and a device-secure flag that can change at runtime, so I avoid it. The setters stay as functions.

SessionRepositoryInterface has to declare these as vals, and every caller has to switch to property access. In LoginRepository that means getSecureCipher and getStandardCipher; other callers and the use cases probably need a look too. Test fakes and mocks of the interface will need to stub properties instead of functions. Tests should check three things: sessionStatus still maps DTOs to entities, secureSessionCipher mirrors the data source, and isDeviceSecure reflects the keyguard value on each read rather than a stale one.